A Reply screen opened by someone who doesn't own the image post (a visitor) should not offer the post options. The current forum test checks only that the image comment is laid out. It should also check that the post option control stays hidden, so that it cannot quietly reappear for non-owners.

The test anImagePostAndAnImageCommentAreLaidOutInForumAndReply posts an image post from "Omar" with uid "uidO", adds an image comment, and opens Reply from the forum's next started activity. After idling, it asserts that replyList shows "And mine " plus the marker. It never looks at reply.postOptionView. So nothing covers the case where the viewer is not the post's author and should see no post options. The post belongs to another uid, so the current user here is probably a visitor. That makes this test the natural place to check it, instead of writing a new test with all the same setup.

I'll assert that reply.postOptionView's visibility equals View.GONE after the first idle, once the reply list is shown. I'll rename the test to say it also covers the visitor case. View and assertEquals probably need imports if they aren't already there. I need to confirm postOptionView can be reached from the test.